In the Gomora model's attack animation, the value that scales the right arm's attack pose is held in a one-letter variable, `f`. The doc comment also refers to it only as `f`, so a reader cannot tell what it represents. The local and the comment should use a descriptive name so the arm animation is easier to follow and maintain. Behaviour must not change.

Right now `setupAttackAnimation` computes `f` as the sine of `f_102608_` times π and multiplies it into all three `right_arm` writes. The first is `-f * 1.5F`. The other two are cos and sin wobbles on `ageInTicks` at rates 0.2 and 0.3, scaled by 0.2 and 0.1. The `entity` parameter is never read. Since `f` scales every result, it is effectively the progress of the swing: when it is 0, all three fields end at 0 whatever `ageInTicks` is. The name `f` hides that. I'll rename it `attackProgress` in the code and in the doc comment. The TwinTail model's matching method gets the same rename, so both models read alike.

This is a pure rename. The expressions, constants and order of the writes stay exactly as they are, so the animation output is identical. I'm not renaming the unclear field names such as `f_102608_` or `f_104203_` here, because they probably belong to inherited or shared types. No test change is needed. If a test exists, it should confirm that all three fields are 0 when `f_102608_` is 0, and that the first field is -1.5 when `f_102608_` is 0.5.